The request helpers in `AppApi`, and the click-listener setter on the progress view, are being renamed across the project. The shop detail screen still calls them by their old names, so it no longer builds against the updated helpers.

The screen needs to keep working exactly as it does now on both routes:
- the push route, keyed by the fd id;
- the address route, keyed by the address id.

That includes the nearby-goods lookup, the self-check action from either button, and tap-to-retry on the loading view. Nothing the user sees or does should change.

The shop detail screen makes four `AppApi` calls. On the push route it requests the pushed shop info with `fdId` and "0". On the address route it requests shop info by `addressId`. Once a location is known, it asks for goods within "5000" using the longitude and latitude. When `here_do_ch` is clicked, it requests self-check data with `fdId`. It also registers itself on `progressView` through `setProgressBarViewClickListener`, so a tap on the no-network view retries.

Other callers such as the goods detail, city switch and order list screens are being moved to new `AppApi` names at the same time. So this file has to follow: `pushShopInfo`, `pushShopInfoNew`, `getGoodsAround`, `selfCheckCoupon`, and `setClickListener` on the progress view.

I am keeping every argument list as it is, including the "5000", "99", "10" and "5" values and the empty-string field. The only aim is to match the new names, not to change any request. Some argument lists in the goods detail screen did shift during the rename, so I still need to open each renamed `AppApi` signature. I need to confirm that the parameter order here still lines up, especially that the address-route method takes `addressId` alone.

A few edge cases need care:
- The self-check case handles both `actionButton` and the popup button.
- `fdId` is only set on the push route, so on the address route that request goes out with whatever `fdId` holds. The rename must not alter that.
- The nearby lookup still runs when only one coordinate is non-empty.
- The response handler probably dispatches on action codes tied to these methods. I still need to check that the codes returned for the renamed methods are the ones this screen's success and error handling expects. Otherwise results could be dropped silently.

A test should pin down that each route fires the expected request with unchanged arguments, and that tapping the no-network view still re-triggers loading.